In PermissionCompat, a local variable named pid2 holds the value of Process.myUid(), which is a uid, not a pid. The misleading name makes the permission-op check confusing to read. Rename it so that it clearly describes the calling uid, with no change in behavior.

In this part of PermissionCompat, a local called pid2 is set to Process.myUid() and then compared with uid. The condition also compares context.getPackageName() with opPackageName, and together they decide whether the API 29 two-step op check applies. The name says "pid" even though the value is a uid. A reader could easily think a process id is being compared with a uid and suspect a bug. The inline comment repeats the wrong name, so it misleads in the same way.

I'm renaming the variable to callingUid, because the branch's own comment refers to checking the op "for the calling uid first". I'll update the comment to use the new name too. packageName2 has the same odd suffix, but its name isn't misleading, so I'm leaving it alone to keep the change small. This is a pure rename within one method and should not change behavior, so no new test is needed. Existing tests of this path should still pass unchanged.